Throughout the app, view lookups still cast the result of findViewById, e.g. in the news list adapter's ViewHolder. The IDE and lint flag these casts as redundant. They should go so the code reads cleanly and the warnings stop, with no behaviour change.

The news adapter's ViewHolder constructor binds seven fields (mTitleView, mDescView, mTypeView, mImageView, mYearView, mMonthView, mDayView), each through an explicit cast on view.findViewById. With a generic findViewById that infers the return type from the assignment target, which the build probably targets now, those casts add nothing. The fields are declared as TextView, Button and SimpleDraweeView, so plain assignment infers the right type. Runtime stays the same: a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I'm not adding a view-binding library or helper, since that would change the structure for a cleanup task. The same pattern runs through activities, fragments, other adapters and the banner, so I'll apply it everywhere for consistency, including the Bundle getParcelable cast in the account screen. No new tests are needed. Compiling and a quick look at the news list are enough, as the change is type-level only.